On the test search screen, each call to refreshCartState starts a new cart collector, and the earlier ones keep running. After several refreshes, stale collectors can reload the first page or update the cart again. Only the latest refresh should stay active.

Right now refreshCartState calls lifecycleScope.launch and keeps no handle to the job. Inside, it checks TestCartRepository.isLoggedIn() and, when homeViewModel.patient is set, calls reloadFirstPage. The coroutine probably collects a flow for as long as the activity lives. Every call starts another collector alongside the existing ones. Collectors from older refreshes then keep reacting to cart changes, which duplicates reloads and risks stale state overwriting newer state.

I'll keep a cartStateJob field, next to the existing searchJob. At the start of refreshCartState I cancel it, then assign the newly launched job to it. Cancelling an already finished job or a null field does nothing, so the first call and repeated calls are both fine. A test should call refreshCartState twice, emit a cart change, and check that only one reload happens. Only this file changes, but I'll check how its callers trigger the refresh.